Test steps that set up the app environment leave MyApp's static state from earlier scenarios in place, such as feature flags and real-name status. A fresh app process would start with none of it. Each scenario should begin from that clean state so earlier answers cannot leak into later ones.

The setup in Steps already points ToastUtils' private static "context" at MyApp.getInstance() by reflection, so the app can run inside the test process. MyApp also keeps answers from earlier calls in its static fields, such as feature flags and real-name status. Those fields survive from one scenario to the next. The next scenario then sees values a new process would never have, and its results depend on test order. Resetting a hand-picked list of fields would go stale whenever MyApp gains a field, so I walk MyApp's declared fields instead. For each non-final static field I clear it if it is a Map, because clearing keeps the existing map object in place rather than setting it to null. Any other field goes back to its default: false for boolean, 0 for int, null otherwise.

The "instance" field has to be skipped, since ToastUtils was just handed MyApp.getInstance() and that must remain valid. Final fields are skipped too. A Map field that is null would throw on clear, so that case still needs a check. Static primitives other than boolean and int would get null, which set rejects for a primitive field, so I should confirm MyApp has none. A test should set a flag in one scenario and then assert that the next scenario sees the default value.